Two of the Rect positioning helpers have names that do not match what they do. The one called "from bottom edge" actually treats the given y as the top edge, centred horizontally. The one called "centered" treats the given point as the top-right corner. Callers like the menu title and header layout read as if they anchor to the bottom, which misleads anyone adjusting the layout. The names should describe the anchor point each helper really uses. Behaviour must not change.

setFromBottomEdge calls setCenterSize with pixelY - pixelH / 2 as the centre y. With y growing upward, the given y is the rect's top edge and x is its horizontal centre. The callers agree: MenuTitle passes screenBounds.top, HeaderBar passes hudBounds.top, and MenuPage passes titleGroup.bottom so the buttons hang below the title. setCentered is misnamed in a similar way. Its own comment says it subtracts half the size from both pixelX and pixelY before using them as the centre. That makes the given point the top-right corner.

I am renaming them to setFromTopCenter and setFromTopRight. This keeps the math and the argument order exactly as they are. Changing the math to fit the old names would move every layout that uses them. The four setFromBottomEdge callers in MenuPage, HeaderBar and MenuTitle switch to the new name. I still need to search for any callers of setCentered. setFromBottomCenter stays as it is. A test should check that setFromTopCenter(0, 10, 4, 2) gives top 10, bottom 8, and x centred on 0.